The province/city/district picker can crash if it is destroyed while its data is still loading, because it later tries to show itself with no context. Calling initData again also throws away lists that were already built. The picker should survive teardown mid-load and keep existing data on re-init.

Right now initData sends MSG_LOAD_DATA and then always replaces data2, data3, data2value and data3value with fresh lists. When MSG_LOAD_SUCCESS arrives, the handler calls startThree(pickerListener) no matter what. onDestroy nulls context, data and pvOptions but leaves the queued messages alone. So if the host is torn down before parsing finishes, the success message probably still runs startThree against a null context and pvOptions, and that is the likely crash. I'll clear pending work in onDestroy with mHandler.removeCallbacksAndMessages(null). A success message may already be in flight from the worker, so I'll also guard the success branch on context != null. I'm choosing that over a separate "destroyed" flag because context is the field onDestroy already clears.

For re-init, I'll only allocate the four lists when data2 is null, so a second initData does not discard results that are already built. I still need to check whether the loader appends into these lists, since reusing them could then duplicate entries. A test should cover destroy before load success (no crash and no picker shown), and calling initData twice while checking the list contents.